The withdraw-details click listeners still use generic names like `i` for the constructor parameter and for the local that drives the switch. Readers must work out what the value means. Name these after what they hold (`action`, `option`) so the dispatch reads clearly, with no change in behaviour.

In WithdrawDetailsNavListener the constructor takes `int i` and stores it in the `action` field. `onClick` then copies the field into a local also named `i` and switches on it. Per the existing comment, 0 finishes the screen, 1 opens passbook and then finishes, and any other value opens the website link. The field is already called `action`, so the parameter and the local should simply share that name. A longer rename or pulling out constants would go beyond a readability pass. I'll keep the local copy and the switch structure as they are, so only names change.

The sibling listeners need the same treatment. WithdrawDetailsSubmitListener gets `action`, WithdrawNavListener gets `option` to match its field, and MainMenuClickListener needs its misleading Intent and Uri locals renamed. Nothing observable should differ. A test, if one is added, would check that each action value still triggers the same finish, passbook or link behaviour.